The two click listeners on Main1Activity's bottom play bar are named MainActivityClickListener and MainActivityClickListener2. The names say nothing about what they do, so anyone wiring or debugging the play bar has to open each class to learn which one opens the play panel and which one shows the play queue. Give them names that describe their purpose.

Right now, in Main1Activity, main_play_container gets a MainActivityClickListener, which calls activity.showPlayPanel(true). main_play_list gets a MainActivityClickListener2, which logs a playQueue analytics event and builds a popup. Both names only point back at the activity, and the "2" suffix hides the difference between them. I'll rename them after what they act on: PlayBarClickListener for the container tap that opens the play panel, and PlayQueueClickListener for the list button. I'm not merging them into one listener that switches on the view id. The activity already uses one small listener class per button, like PlayModeClickListener and CloseListener, so the new names follow that pattern.

This is a rename only. The constructors, the activity reference, and the onClick bodies stay the same. That includes the known quirk of building a new popup on every click, which I'm leaving alone here. Besides the two class declarations, I need to update the imports and the two setOnClickListener calls in Main1Activity, and search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that tapping the container still opens the play panel and tapping the list button still shows the queue popup.